Across the app, several places apply casts that do nothing: a primitive cast on a value already passed as a long, casts of list or map lookups to the type they already have, and int casts on resource ids. These casts clutter the code and set off compiler and lint warnings. They should be removed everywhere, with no change in behaviour.

In the player's click handler, the previous-event and next-event branches turn the FILEMILLIS value into a Long with Long.valueOf. They then cast it with (long) before passing it to jumptoOtherEvent. The cast only forces an unboxing that the call would probably do anyway if the parameter is a long, so it adds nothing. I drop it and leave every other part of those branches as it is. That covers the lastEvent>0 check, the fallback to index 1, and the nextEvent bounds check against size()-1. I still need to confirm the parameter type of jumptoOtherEvent, because if it were overloaded for both long and Long the cast would be doing real work.

The same cleanup applies in the other classes: the Map cast on list items, the String casts on typed list elements, the ViewSouceData cast, and the (int) casts on R.id constants. In each one I should check that the declared generic types really make the cast redundant, for example that mListMapRemoteFile is declared in a form putExtra accepts without the ArrayList cast. The build should report no new warnings, and event navigation should land on the same entries as it does now.